In VipPayDialog, the local variables that hold the quantity-scaled price and the subsidy have names that say nothing and even mislead. `bugNbr` holds quantity times the actual payment price, and `buy` holds the subsidy. Both feed the payable amount in the initial amount setup and in the quantity-change handler. Anyone checking or changing the payment math has to work out what each variable means. The names should state their meaning, matching how the sibling pay dialogs are being cleaned up. Behaviour must stay exactly the same.

Two places compute the payable amount in the same way. The first is the initial setup, with quantity 1. The second is the number-changed path, with quantity `num`. Each multiplies the quantity by `getActualPaymentPrice()` and stores the result in `bugNbr`. Each reads `getSubsidyPrice()` into `buy`. It then formats `sub(bugNbr, buy)` with `DecimalFormat("0")` and parses it to an int for `TotalCost`. The change path also uses the same expression for `itemAllPrice` and for the "¥" text of `itemActualPaymentPrice`. The names are unclear: "bugNbr" looks like a garbled "buy number", yet it holds a money amount, and "buy" holds the subsidy, not a purchase. A reader could easily flip the operands of `sub`.

I'll rename them to `totalPrice` and `subsidyPrice`. The other pay dialogs, such as Shop_PayDialog, Shop_WheelPayDialog and TeamPayDialog, are getting those same two names, so the file will read like its siblings. Strictly, `totalPrice` is quantity × actual payment price, not the bean's `getTotalPrice()`. That is still the dialog's pre-subsidy total, and keeping the name shared across the dialogs is worth more than a longer name. I considered pulling the repeated `sub(...)` expression into one payable local or a helper. I'll leave that out so the change stays a pure rename and the arithmetic can't drift.

Every use has to change together. That means both declarations and every `sub(...)` argument in both methods, including the `itemAllPrice` and `itemActualPaymentPrice` lines. A missed reference would just fail to compile, so the compiler covers completeness. The values, the rounding, and `tv_make_order_trade_pay_total_amount_title`, which still shows `getSellDiscountPrice()`, stay as they are. A test should confirm that for a given actual price, subsidy and quantity, `TotalCost` and the two price texts match what they were before the rename.